ListenerFragment does not behave like a normal fragment: the listener is probably never cleared when the fragment detaches, and a parent fragment that implements Listener is not picked up. Both lifecycle steps should work so the fragment never holds a stale activity or parent.

Today onAttach keeps a listener that is already set. Otherwise it sets activityAttached and takes the activity if it implements Listener, or else checks a reference called x. If neither matches, it logs "no FragmentEventListener set". The cleanup lives in a final method u() that calls super.u() and nulls the listener when activityAttached is true. It is unclear what u() and x mean. Neither is the framework's detach callback or its parent-fragment accessor, so the cleanup probably never runs and the parent fallback is not the real parent. I will use onDetach() and getParentFragment() directly. I will not keep a separately stored parent field, because the framework already tracks the parent. I also need to update the comment that names u().

The ownership rule stays the same. A listener injected before attach leaves activityAttached unset here, so onDetach leaves it in place. A listener found during attach is cleared on detach. One point still needs a look: whether the Fragment base class this extends offers getParentFragment() for the API levels the app supports. The MainActivity listener wiring is changing alongside this, so its callers need checking too.

Tests should pin down four cases. An activity implementing Listener is used and then cleared on detach. A parent fragment is used when the activity is not a Listener. The activity wins when both qualify. A pre-set listener survives detach.